The click handling for the film carousels and the theatre list reaches straight into adapter internals: the context, the activity and the displayed-cinemas list on the flashback, now-playing and theatres adapters. Those adapters are being tidied so that this state is no longer exposed as raw public fields, and once that happens the click listener stops compiling. I want the listener to keep behaving exactly as it does now while going only through the adapters' public accessors. Tapping a film should still open the now-showing screen, and tapping a theatre should still open the venue screen and run the delayed follow-up.

Today ViewClickListener switches on its kind and casts target to the matching adapter. For the flashback and now-playing cases it builds an Intent from the adapter's context field, puts the chosen film from films under "ComingSoonHero" and starts NowShowingActivity. For the theatres case it reads the activity field to start VenueActivity, with the entry at the captured position in displayedCinemas as "venueDetails". It then launches DelayedInvokeCoroutine in that activity's lifecycle scope. All of this depends on context, activity and displayedCinemas being directly readable fields. With the adapters reshaped, probably as Kotlin properties, those members are reached through getters, so the direct reads have to go.

The code suggests another route: mark the adapter properties so they compile to public fields again, which would leave this file untouched. I'd rather not. It keeps the adapters' internals open to writes from any Java caller, and it works against making the adapters own their state. It's the same tidy-up that is turning the home transition coroutines into plain Kotlin functions elsewhere. So I'll call getContext(), getActivity() and getDisplayedCinemas() instead. The films list is still read directly in both film cases; whether it should also move behind an accessor needs a look at the adapters. The same goes for the booking-history case, which I'm not touching here.

Behaviour must not shift. The position is still fixed when the listener is created and must still index the current list at click time. The theatres case calls getActivity() more than once and should get the same activity each time. The coroutine still launches after the venue screen is started. A test should click an item in each adapter and check three things: NowShowingActivity starts with the right parcelable under "ComingSoonHero", VenueActivity starts with the right cinema under "venueDetails", and DelayedInvokeCoroutine is launched for the theatres adapter.